The premium screens' footer button shows no label and no line above it, and ignores whether it should be tappable. Users see a blank button they cannot identify, such as "Invite partner" or the buy button. The footer should display its title and subtitle and reflect its enabled state.

Right now `executeBindings` in PremiumFooterButtonBinding only zeroes `mDirtyFlags` inside the lock and never touches a view. Whatever `title`, `subtitle` and `enabled` hold, they never reach `titleView` or `subtitleView`. So the button stays blank. A tap by its visible text, as the premium-bought test now does with "Invite partner", has nothing to match.

I'll copy `mDirtyFlags` into a local inside the synchronized block before clearing it, then bind outside the lock when bit 0x1 is set. The setters probably mark that bit, but I still need to check. Text goes through `TextViewBindingAdapter.setText`. For `enabled`, a null value should leave the button tappable, so I only disable it when the value is exactly `Boolean.FALSE`. Separately, the plans binder now attaches the buy click to `premiumLoading.titleView`, so that button needs a visible label. A test should find and tap the footer by its text.